The shelf-loading code in KaraokeApi does not type-check. The parsed heckles list and the items in the shelf and video collections come back untyped, so the code that builds Shelves fails. It should compile cleanly and keep the same sorting and fallback behavior.

Right now parsedHeckles is assigned straight to heckles. That assignment happens only when it is non-null; otherwise heckles keeps whatever it already holds. The Shelves result maps over shelvesIt and videosIt and reads it.names, it.songs and it.title. Those collections probably carry elements typed as Any, so the property accesses and the heckles assignment don't resolve. It looks like part of a wider tightening of types, since elsewhere in this change toMap gains <String, Object> and claimedAs becomes Singer.

The smallest fix is to cast inside each lambda, with `it as Shelf` and `it as VideoList`. Kotlin smart-casts it for the rest of the lambda, and parsedHeckles gets cast to List<String> with an unchecked-cast suppression. The other option is to type shelvesIt and videosIt at their source, which would be cleaner. That needs a look at where they're produced, and I'd rather not widen this change. A bad element will now throw ClassCastException. A test should pin down the title ordering, the 4 passed to Shelf.copyWith, and that heckles stays unchanged when parsing throws MetadataException.